Several names in the fans-club dialogs are misspelled. Examples are the click-listener setter on the second-confirmation dialog, the confirm-dialog variable, and fields like the third-fan avatar view and the task-finish constant. Fix these spellings so the code reads clearly and is easier to search, with no change in behaviour.

In the join-fans-club branch of NoneOpenedDialog, the code dismisses itself and then builds a SecondConfirmationDialog of type isJoinFansClub. It stores that dialog in openComfireDialog and wires it through setClicklistner. The confirm callback only dismisses the confirmation dialog, and the cancel callback does nothing. Both misspellings make the code harder to grep. The method name is the important one, because its owner, SecondConfirmationDialog, is getting the spelling setClickListener. Every caller must switch at the same moment or the build breaks. AudienceFansClubDialog is one caller I know of. Other callers of setClicklistner still need a search across the project before I finish.

I keep this a pure rename. The show tag "FansClubMgr_openComfireDialog" stays as it is. It is a fragment tag, and any lookup by tag elsewhere would quietly stop matching if it changed. The view id image_fans_thrid in AudienceFansClubDialog also stays, since renaming it would mean touching the layout. Callback behaviour does not change. For testing, a compile check is enough, plus a quick manual check that confirming from the join prompt still only closes the dialog.